The shared card row binding names its views by position, as iconOne, iconTwo, iconThree, iconSix, labelOne and labelTwo. Every adapter that uses it has to guess which slot is the image thumbnail, which is the file-type thumbnail, and which label holds the file name. The ImageListAdapter even needs a comment to explain that images go into iconThree and other types into iconTwo. I want these views to carry names that say what each one shows, with no change to behaviour, so that the adapters read clearly and mistakes in wiring are less likely.

In ImageListAdapter's bind, after setting the tick ring, the row decides whether model.imagePath is an image file. If it is, iconThree is made visible, iconTwo is hidden, and Glide loads the file itself into iconThree with the placeholder. If it is not, iconThree is hidden and iconTwo shows a static thumbnail: the document drawable, the audio drawable, or an android.resource URI built from model.icon. labelOne gets the file name and labelTwo the formatted size. Tapping iconTwo calls onItemOpen, and tapping iconThree calls onItemSelected. The code works, but none of these names says what the view holds, which is why the comment has to explain it.

The cause is that the names belong to the shared CardItemBinding and not to this adapter. AllImageAdapter and AppListAdapter use the same fields, so renaming inside one adapter is not possible, and adding local aliases would only hide the problem. I rename the fields at their source instead. iconTwo becomes typeThumb, iconThree becomes imageThumb, iconOne becomes appIconView, iconSix becomes reminderIcon, labelOne becomes titleLabel, and labelTwo becomes subtitleLabel. The binding's fields and constructor parameters change with them, and the layout ids they are generated from probably need the same rename. I also take the chance to tidy some unclear local names in the other adapters' filters, such as stu, filelist and i, and to drop the aliased setOnCustomClick import in favour of setThrottledClickListener. That import needs a check that its call sites use the real name.

This is a pure rename, so the logic has to stay exactly as it is. The reset of the hidden view on every bind must remain, because holders are reused and a row that was an image before could otherwise show both thumbnails. The two click handlers must also stay on the right views after the swap: typeThumb opens the item and imageThumb selects it. Getting those two swapped is the one real risk here. I update the explanatory comment to use the new names. Any other code that touches these binding fields, including layouts and other adapters not covered here, still needs a project-wide search so that nothing refers to the old names.

The compiler catches most leftovers. Beyond that, a test should bind an image row and a non-image row. For the image row it should check that imageThumb is visible and typeThumb is gone, and the reverse for the non-image row. It should also check that titleLabel shows the file name, that subtitleLabel shows the formatted size, and that each thumbnail's click reaches the expected callback.